Setting the controller type on a Touch object, and creating one, is supposed to pick the matching key-code set (down, fire, left, right, up, or the default). Today the choice is made and then lost, so the object never keeps which keys it should respond to. The selected key set should persist on the object, both at construction and after a controller type is set.

Right now both the constructor and the controller-type setter declare a local KeyCodeSet named keys in each branch. The constructor assigns KeyCodeSet.DEFAULT and the switch assigns DOWN, FIRE, LEFT, RIGHT, UP or DEFAULT. Each of these locals goes out of scope at once, so the selection has no effect. The setter keeps only controllerType, and the switch, which maps type 4 onto case 2, changes nothing observable. The fix is to make keys an instance field and have every branch, plus the constructor, assign to it rather than declare a new local. Another option is to work out the key set whenever it is needed from controllerType. But the switch already holds the mapping, and keeping the result matches how controllerType is already stored.

Edge cases: type 4 should give FIRE just as type 2 does, and any type without a case should fall back to DEFAULT. Other code that reads the key set probably needs a look to see whether it should use this field now. A test should create a Touch and check that it starts with DEFAULT. It should then set each type, including 4, 113 and one with no case, and check which KeyCodeSet is stored.